The two tracker fields on every controller are injected through setters named injectAnalyticsTracker and injectAnalyticsTracker2. These names give no hint of which tracker each field holds, so it is easy to swap them. I want each setter to be named after the tracker it receives.

In CompanyErrorStateController's injector, injectMembers first reads eventBusProvider. It then passes analyticsTrackerProvider.get() to injectAnalyticsTracker and secondAnalyticsTrackerProvider.get() to injectAnalyticsTracker2. The two values have the same type, so a swap would still compile and would fail silently. A name ending in "2" does nothing to prevent that. The fields on the base controller are being renamed to reflect their roles, a Busboy tracker and an app tracker. So the static setters become injectBusboyTracker and injectAppTracker, and the first provider maps to the Busboy tracker and the second to the app tracker.

This injector and its siblings all call the shared static setters in BaseController_MembersInjector. Every one of them has to move together, including Static, Photo, the Rn* controllers, ReactController and BaseTagController. Some of these name the second provider analyticsTracker2Provider instead of secondAnalyticsTrackerProvider, and I am leaving the provider names alone. The call order and the one get() per provider stay the same. A test should check that each tracker field on an injected controller receives the instance from its matching provider.